Users can post comments and like them, but there is no way to fix a typo or reword a comment they already posted. The only options are to leave it as it is or to delete it and lose its place in the thread. The repository that talks to the comments server should be able to replace the text of one of the user's own comments. Afterwards the app should show the updated comment right away, rendered the same way as other comments. When the edit cannot be made, the caller needs a clear failure so the UI can react.

The comments repository already downloads root comments and handles liking, and it reports like failures through the reporter. It has no call for changing a posted comment. The server's edit endpoint takes the commenter token, the comment's hex and the new markdown. The repository needs a method that builds that request and returns the updated node.

I'll follow the style of the existing blocking calls. The method checks it is on a worker thread with ArrayUtil.checkWorkerThread. It reads "commenterToken" from SettingsStore after touching YoModel.getSettings. It builds the body as a JsonObject from a map filled with JsonUtils.putString. It posts to "comment/edit" under CommentsServer's base URL for the resolved domain id, using that domain's service. I'd rather keep it blocking, like the other calls, than write it as a suspend function. Callers already move this kind of work off the main thread, and a blocking method stays consistent with the rest of the class.

Every failure path listed below returns null instead of throwing, so the caller handles one case. The paths are: no token, a non-successful HTTP code, an empty body, a body that fails to parse as JSON, and "success" being false. For the last one I log the server's "message". On success the server should send the comment rendered as "html". I convert it the same way other comment text is, using PlatformCompat.fromHtml on SDK 24 and above and Html.fromHtml below, then trim. If the html is missing or empty, I fall back to the raw markdown so the user still sees their new words. The method changes the passed CommentNode in place and returns it.

The UI that starts an edit and swaps in the updated node still needs a look so it uses this method on a background dispatcher. Tests should cover several cases. A missing token returns null without any request. A failed response, malformed JSON, or success=false returns null and leaves the text unchanged. A success with html sets trimmed, rendered text. A success without html sets the markdown.